Subclasses of the shared base router have two gaps. When a module opens from a deeplink, there is no reliable way to lay out a back stack of several screens, because steps issued early can run before the module has opened its first screens. There is also no way to close a particular screen, found by its class and the arguments it was opened with, together with everything opened on top of it. The root screen should never be closed that way. Feature routers need both to handle links and return flows cleanly.

Today `BaseRouter.handleArguments` only calls `start(arguments?.deeplink)`, and `start` is where a module opens its first screens. If deeplink handling wants to push several screens in order, anything it does outside `start` can run before the first screens exist and end up in the wrong order. I'll keep a private list of steps. Each step is a plain `() -> Unit`, so routers can queue any navigation call. `handleArguments` will drain that list in FIFO order right after `start` returns. Draining with `removeAt(0)` in a loop, rather than iterating, means a step can safely queue more steps while it runs.

For closing, I'll walk `router.currentItemNode` up through `parent` and pick the match lowest in the stack, which is the last one on that path. I then call `router.back()` until the current node becomes that match's parent. Choosing the lowest match means a screen that appears more than once is closed in full. If the match is the root, it has no parent and I return without doing anything, so the root stays. Stopping when `back()` returns false avoids an endless loop. No match at all is also a no-op.

A matching item needs the screen's class plus its arguments. I match on the exact `javaClass`, not on assignability, so a subclass doesn't count. Arguments are compared with `==`. Many `ScreenArguments` classes probably don't override `equals`; `MaterialNotAvailableArguments`, for example, holds a callback. For those, callers have to pass the same instance, and that still needs a look at each call site. Tests should cover these cases:
- queued steps run after `start`, in order
- closing a middle screen drops it and everything above it
- a duplicate lower in the stack is taken as the target
- a root match or no match leaves the stack alone